The focus, Sinc and world EQ view models and the device controller log through an opaque static call, m.a.a.a, whose name says nothing about what it does or at what level. That makes the logging hard to read, filter and control. We want all of these messages to go through the project's standard debug logging, with the same message text and no change to how focus, Sinc or EQ state is loaded, compared or set.

In FocusViewModel every trace goes through m.a.a.a: the observer that reports a detected focus state, loadFocus when the value changes or stays the same, refreshFocus, and setFocusEnabled. The call's name gives no hint of its level, and readers can't easily tell it is logging. The same helper shows up in SincViewModel, WorldEqViewModel and DeviceController, so I want to convert them all together rather than leave the codebase split between two logging styles. I'll switch each call to Timber.d with the timber.log.Timber import. Debug level fits because these messages are diagnostic traces of state flow. I prefer Timber over android.util.Log because it derives its own tag and logs only where a tree is planted, so I don't need to hand-write tag constants in every class.

I'm keeping every message string exactly as it is, concatenation included, and I'm not touching control flow. The Objects.equals guards, the null-to-false default in loadFocus, and the forwarding to budsManager.setWorldFocusEnabled all stay the same. Two things still need checking: the Timber dependency must be in the build, and a tree must be planted at startup, probably in the application class, or these messages disappear silently. A test should confirm that behaviour hasn't moved. focusEnabled should notify observers only when the value really changes, a null controller value should still publish false, and setFocusEnabled should still reach the controller.